The year-month picker dialog drives its calendar widget and date helper through single-letter methods such as c(), p(), n(), f(), i(), j(), q(), m() and o(). Nobody reading the dialog can tell which call sets the range, which moves a month back or which preselects a date. The same naming runs through the sibling date dialog and the tower report screen. I want these call sites to use readable method names on the calendar widgets and date helper. The dialog's behaviour must not change. What matters is that the dialog's logic can be reviewed and maintained safely.

Right now SelectYearMonthDialog takes today's date from CalendarUtil.c(). It then sets up its calendar with p("2010-01", "2050-12"), n(year-month) and f(). In the single-choose listener it filters taps with date.f() == 1 and reads year, month and day from date.c(). The arrow buttons call i() and j(), the today button calls q(), and the two disableShow overloads call m(start, end) and, when choiseDate is not empty, o(choiseDate). The logic is fine, but its meaning depends on names that say nothing. The comments explain some of it and have to carry weight the names should carry. It is unclear why the widget API looks like this, and I don't want to guess. The problem is simply that the call sites can't be checked against intent.

The fix I prefer is to call the widget and helper through descriptive names: getCurrentDate, setStartEndDate, setInitDate, init, getType, getSolar, lastMonth, nextMonth, today, setDisableStartEndDate and setSingleDate. I could wrap the cryptic calls in private helpers inside each dialog, or add more comments. That would spread the translation across every consumer and leave the widget itself just as opaque. Naming the methods where they are defined fixes every caller at once. So the calendar view class, its date bean and CalendarUtil probably get their public methods renamed in the same change, and I still need to confirm that in those files.

Every other caller has to follow, or the build breaks. SelectDateDialog has the same structure with its own 2020-01 to 2035-12 range and the same listener shape, so it gets the identical mapping. TowerReportV2Activity uses a different calendar view and layout with their own short names. Those become scrollToPre, scrollToNext, scrollToCurrent and showYearSelectLayout on the view, and expand on the layout. I'll search the project for any remaining short-name calls before calling this done.

The edge cases are about keeping behaviour exactly as it is. The listener must still act only when the type is 1. It must still report the day-inclusive convertFormatTime string to the observer and put the convertFormatDateYM text in the header. The confirm button must still send the header text without dismissing. The three-argument disableShow must still skip the preselect for null or empty choiseDate. Indexing cDate at 0, 1 and 2 assumes the renamed getCurrentDate returns the same array shape, so I'll confirm nothing else about it changed.

A test should check that the year-month dialog opens on the current year and month within 2010-01 to 2050-12. The arrows must move one month. Today must report today's date in the convertFormatTime format. A type-1 tap must report a full date and dismiss, and other taps must report nothing. disableShow with an empty choice date must behave like the two-argument form. The same checks apply to SelectDateDialog, along with a quick check that the tower report's prev/next/today and year header still work.